Our view models import the shared event-flow helpers under a different local alias in each file, such as setEvent, sendEvent, emitAll or emitActions. That makes the same call look different everywhere and hard to search. Every view model should call these helpers by their real names.

In UserCancelAccountViewModel, emitEvents from app.flow is imported as setEvent. Every event goes through _events.setEvent: AccountCancelled in the collect block, plus ShowLoading, HideLoading and ShowToast in the small private helpers. Other view models alias the same function as sendEvent, emitAll or emitActions, and some rename createEventFlow as createEvents or createActionFlow. The behaviour is the same in each case. Only the name at the call site changes, so a grep for emitEvents misses most real uses, and a reader has to check the imports to know what setEvent is. I plan to drop the alias and call emitEvents directly at each site. I could instead pick one alias and apply it everywhere, but that keeps a second name for the same function.

This file only uses the emitEvents alias. The sibling view models need the same cleanup: EditNicknameViewModel, SettingsViewModel and UserInfoViewModel. In UserInfoViewModel I also replace the aliased ErrorUtils.message and ErrorUtils.report imports with qualified calls. The only risk is a clash if the file already had an emitEvents in scope, and the compiler would catch that. No behaviour changes, so a successful build plus the existing event tests is enough to confirm it.